The misc service provider still constructs the old auth navigator for the forced-logout binding. That class is being replaced by a session-ending handler that holds a context and the landing activity class. The binding has to build the replacement so that a forced logout still sends the user to the right screen.

In MiscServiceProvider, case 3 currently builds an AuthActivityNavigator from a Context and a Class taken from the two dependency suppliers. The oauth package now has a SessionHandler class. It takes a nullable Context and a landing activity Class<*>, and its doc describes it as the activity started after a forced logout. The old navigator appears to be superseded, so I swap the import and the constructor call in case 3. The casts to Context and Class stay exactly as they are, because the new constructor's shape matches.

I keep the change minimal instead of reorganizing the provider's index-based switch. Other indices, such as 4 for EnvironmentPreferences, have to stay untouched. I still need to check anything that asks for the old navigator type at index 3 and update it, along with any leftover references to AuthActivityNavigator. A test should confirm that index 3 returns a SessionHandler whose context and landingActivityClass are the supplied values.